When the intercom list screen opens and no login is needed, the list of intercom devices never loads, so the screen stays empty. The screen also posts to a hard-coded server address instead of the app's configured service base, so changing servers leaves it behind. Users should always see their garden's device list, and the request should follow the shared server setting.

In `onCreate`, `ListActivity` creates a `DongdongAccount` and calls `login` only inside the branch of its `if`. Nothing is done when that branch is skipped. The code that fetches the device list, `getlist`, is probably reached from the login callback. When the account does not need logging in, `getlist` is never called and `biglistview` stays empty. I'll add an `else` that calls `getlist()` directly, so both paths end with the list requested. I'm keeping the login path as it is and not calling `getlist` on both paths, because a call before login finishes would likely go out before the session is ready. I still need to check whether the callback can fire twice.

`getlist` also posts to a hard-coded full URL for `zhxq_GetDongdongByGardenId.flow`. I'll build it from `FlowConsts.SERVICE_IP` plus the flow name, and `KmgmActivity` gets the same change. I need to confirm that `SERVICE_IP` has no trailing slash, so the joined path isn't doubled. A test should check that the list request goes out when login is skipped, goes out once after a successful login, and targets the configured base.